Consent is asked in the EU, but Norway, Iceland and Liechtenstein are in the EEA too, and users there need the same consent prompt. We want a test that fixes this rule in place, so those countries always count as the consent region and a US locale never does.

ConsentManager.getInstance().isInEea(app) decides whether the app asks for consent, and SplashActivity waits on that result in the EEA. It probably reads the country from the default Locale. The three non-EU EEA members are easy to leave out of a country list, and nothing stops that from happening today. That still needs a look in ConsentManager. If the lookup lacks NO, IS or LI, it has to be extended along with the test. Either way, the test is what keeps the rule from slipping later.

I'll write one test that loops over NO, IS and LI. For each, it sets Locale.setDefault(new Locale("", country)) and asserts true, passing the country code as the message so a failure names the country. After the loop it resets to Locale.US and asserts false. That checks the negative case and also leaves the default locale at Locale.US for other tests in the same JVM, as long as no assertion in the loop fails.